The class-level hook in LegacySignInTest that clears Picasso's process-wide singleton touches the Picasso class even when no earlier test has used it. That forces Picasso's static setup to run inside the hook, before any test has started, which can break the class when it runs first or alone. The singleton should be cleared only when Picasso has already been set up, and left alone otherwise.

Right now resetPicasso gets the private static singleton field through Picasso::class.java and sets it to null. Looking up the field by reflection does not run Picasso's static initializer, but setting a static field does. So if no earlier test in the process has touched Picasso, the hook is what first initializes it, and it does so in a @BeforeClass hook. Whatever Picasso does in its static setup (probably something tied to the Android main looper) then runs there, not in the test where Robolectric expects it. The class literal also keeps a direct link to Picasso in the test.

My fix is to load the class with Class.forName, passing initialize as false and the test class's loader, and to ask Unsafe.shouldBeInitialized whether it has been set up yet. If it has not, nobody can have built a singleton, so I return early. If it has, I null the field as before. I already read theUnsafe in withPlayServices, so I move that into one private unsafe() helper in the companion and use it in both places. The Picasso import is no longer needed. Tests should cover both orders: this class run alone, where the hook must not initialize Picasso, and run after a test that did use Picasso, where the stale singleton must still be cleared.